The "mine" screen UI tests are flaky and slow. When a test taps the same button or list row twice in quick succession, the app's 500 ms double-tap guard, which runs on wall-clock time, silently drops the second tap. Row taps can also hit a view that a list refresh has already replaced. Tests read lists before they have finished loading and count a loading or empty placeholder as a row. The app is also never set up the way it is after a user agrees to the privacy terms. Tests should behave like a real user and fail only for real reasons.

Today `login` sets `is_first` to false, saves the user, grants permissions and clears IM conversations. It never runs the set-up the app performs once privacy is agreed. The app object exists before the flag is written, so toasts and IM presumably stay uninitialised for these tests. The live test base handles part of this by calling `ToastUtils.init(app)` and initialising `TecentInitializer`, and the add-goods base calls `app.initOtherProcessAfterAgreedPrivacy()`. I'll call the same method here right after the flag is set, so the app ends up in the state consenting leaves it in.

The tap helpers `clickText`, `click` and `clickRow` each do `idle(600)`, then `performClick()`, then `idle()`. The comment in `clickText` says the 600 exists because `clickNoRepeat` drops a second tap within 500 ms. That guard reads the wall clock, and idling the looper probably advances only Robolectric's clock. Real time between two taps can therefore be far below 500 ms, and a repeated tap on the same view gets lost. The goods base works around this by zeroing the guard's static timestamps. Here I'd rather not reach into app internals. Since the guard drops a second tap on the same view, I'll remember the last tapped view and sleep 510 ms of real time only when the next tap targets that same object. Taps on different views keep their current speed. Whether any guard in this part of the app is shared across views still needs a look. If one is, a tap on a different view could still be dropped.

All three helpers will go through one `tap` that takes a lambda. It idles first and only then asks for the view. That matters for rows: `row(rv, position, childId)` looks up the view holder, and if a refresh is still pending, the holder obtained before idling may be stale. `clickText` keeps its walk up from the text to the row and then calls the view-based `tap`. Because `lastTapped` is an instance field, it resets with each test instance. A recycled row view can compare equal across two different positions, which costs an unneeded half-second wait but never a lost tap.

For lists, I'll add `count`, which reads a BRVAH `BaseQuickAdapter`'s `data.size` so a loading or empty view doesn't count as a row. It falls back to `itemCount` for other adapters. I'll also add `list`, which waits until a shown RecyclerView (by default `R.id.recyclerView`) has exactly the expected number of rows and then returns it. Lists hide behind their loading status until loaded, so tests that currently fetch the view directly should move to this helper. Call sites in the mine tests probably need updating to use it.

Tests should pin a few behaviours. Tapping the same button twice must produce two effects, for example two navigations or two toggles. A row tap right after a refresh must land on the new row. `list(a, n)` must time out rather than pass when the adapter shows only its loading view. Anything that depends on toasts or IM after login should now work without per-test set-up.